The Compose screens reach the hosting activity and the design colour scheme in several inconsistent ways. Some call a `getActivity()` function. For the colour scheme, some use `localNPColorScheme`, some call `getLocalNPColorScheme()`, and some already use `LocalNPColorScheme`. This makes the code harder to read and to search. We want every screen to use the property-style `activity` extension and the conventional `LocalNPColorScheme` composition-local name, so that each thing is reached one way everywhere. The screens must keep their current appearance and behaviour.

Today this speed-maps screen imports `getActivity` and calls `LocalContext.current.getActivity()`. It casts the result to `FragmentActivity` so that an activity-scoped `ViewModelProvider` can hand out a `SpeedMapsViewModel` keyed as "speed-map-$eventId". It reads colours through `localNPColorScheme.current`: the surface colour behind the ad and the upper section, and the background colour behind the `NestedScrollableColumn`. Other screens already import `LocalNPColorScheme` alongside these, so the codebase currently carries two or three spellings for the same thing. That inconsistency is the whole problem. Nothing here is functionally broken.

I'm moving to the `activity` property extension and to `LocalNPColorScheme`, the capitalised `Local*` name Compose uses for composition locals. Adding more aliases would keep the ambiguity, so I'm not doing that. I'm also not wrapping the cast in a safe helper, because that would change behaviour. The comment that the cast throws when the host is not a `FragmentActivity` stays true, because the cast itself is unchanged. The ViewModel key and scoping stay exactly as they are, so each event still gets its own instance that outlives recomposition.

The same rename has to reach every caller. That includes the predictor, edge, form-overview, presets, race-selector and signup screens, plus any others still using the old names. Where a file called `getLocalNPColorScheme()`, the parentheses go as well. I still need to check that the support modules actually expose `activity` and `LocalNPColorScheme` under those packages, and whether the old names should be deleted or deprecated once no callers remain. A test isn't really meaningful beyond compilation. A screenshot or UI check confirming the surface and background colours are unchanged would pin down that the swap is purely cosmetic.